WindowedAccumulator still takes a ComponentProvider and casts its input to Observable2. The components around it already pass a DefaultLensCore and a RunningStatistics accumulator, so it no longer lines up with them. It should accept those types so the windowed accumulation pipeline wires together consistently.

Right now WindowedAccumulator keeps its provider as a ComponentProvider. In apply it casts the incoming object to Observable2 before the null check on "accumulator". The same method reads the scheduler from `((LoadingOverlayComponent) this.provider.component).scheduler`, and that is the shape a DefaultLensCore exposes. TimedBatchMapper is the sibling transformer, and it is moving to DefaultLensCore and already casts to a RunningStatistics accumulator. It is also moving to read its scheduler through the same LoadingOverlayComponent path. So the field type and the cast here are out of step. I could cast to something more general, but that would hide the mismatch. Matching the sibling's types directly keeps both transformers uniform.

The constructor signature changes, so whatever builds WindowedAccumulator probably needs a look to make sure it passes a DefaultLensCore. The fields period and unit stay as they are. A test should build the accumulator with a DefaultLensCore whose component carries a scheduler and apply it to a RunningStatistics instance. It should also check that a null accumulator still fails the "accumulator" check.